When a French keyboard font is picked on the font screen, the app chooses which settings event to post by looking at a general "enabled" flag on EnFrManager. It should base that choice on whether French specifically is turned on, so the French font is applied to the right keyboard.

In FontSettingActivity, there are two places that handle a French font pick. Both save DEFAULT_FONT_2, call Environment.setDefaultFrFont, and then post SettingsEvent(15) or SettingsEvent(2). Per the comment, 15 means English and French are merged and 2 means they are not. The choice hangs on EnFrManager.getInstance().isEnabled(), which looks like a broader switch than the French one. If that switch and French being on can differ, the wrong event goes out and the font update likely reaches the wrong keyboard.

I'm swapping the condition to isFrenchEnabled() in both branches. I'm leaving the event numbers and the save logic alone. I should check that EnFrManager actually offers isFrenchEnabled() and that it means what the event-15 receiver expects. I also need to look for other callers of isEnabled() that make the same decision. A test should pick a French font with French enabled and disabled and assert that event 15 or 2 is posted, respectively.